Several screens carry small bits of clutter: single-use locals, vaguely named variables such as `string`, and unneeded `!!` on presenters. Tidy the immunization record screen and similar spots so the code reads more cleanly. Behavior, requests and parsing should stay exactly the same.

In the immunization record screen, the handler builds a `Gson` into a local used only once, inside the try block that parses the response into `ImmunenBean`. I can construct it inline at the `fromJson` call. That keeps the `JsonSyntaxException` catch and the null fallback of `immunenBean` unchanged. In the OkHttp `onResponse` callback, the body text sits in a variable called `string`, which says nothing about its content. I'll call it `responseText`, the name the health screen already uses. The body is still read on the callback thread, and only the text is posted in `msg.obj` with `what = 1`, so the handler sees the same message as before.

The same kind of cleanup applies elsewhere. Kotlin activities drop `presenter!!` and inline one-shot `service` and `parmas` locals. `LineChartManager01` loses unused lists and rect fields. None of this is meant to change behavior. No new test is needed, but existing flows should parse and post identically, and the Kotlin edits should compile without warnings.